Local note database writes currently fail silently. NoteHelper discards both the emissions and the errors of its local note saves and deletes, and NoteDaoImpl does the same when it removes notes from a working session. Errors in these fire-and-forget database operations should be handled the same way everywhere, so that failures can be noticed.

Today NoteHelper has a private ignoringSubscriber() that returns an anonymous rx Subscriber<Object> with empty onCompleted, onError and onNext. The local save call and deleteNoteFromLocal both subscribe with it, on Schedulers.io() and observing on the main thread. Separately, NoteDaoImpl.deleteNoteFromWorkingSession subscribes to its delete with two empty lambdas. These are two copies of the same "ignore everything" idea, and neither one reports anything when the database operation throws.

I plan to use one shared DbSubscriber in the common package. Its diamond form lets it take whatever element type each observable emits. Then I remove ignoringSubscriber and switch all three call sites to it. A shared class is better than keeping a helper inside NoteHelper, because the DAO lives in a different package, and from now on any error policy only needs changing in one place. The Subscriber import in NoteHelper may end up unused, so I should check it. Tests should confirm that the three operations still complete as before, and that an error raised by the observable reaches DbSubscriber instead of crashing the subscription.